Case types are compared as bare integers across the app. For example, the house-list filter popup checks whether the case type is 4 to pick "元" instead of "万元" as the price unit. These magic numbers are hard to read and easy to get wrong. Each case-type check should name what it means, with no change in behaviour.

Today initCaseTypeValue in HouseListSelectMorePopupWindow compares caseType against the literal 4. When it matches, priceUnit is "元"; otherwise it is "万元". Nothing says what 4 means. Other places use 1 and 2 the same way, for sale and lease, in presenters, fragments and intent defaults. Rather than write a local comment or a private constant in each class, I am referring to the shared CaseType annotation constants. Every file then agrees on one meaning. The popup's 4 becomes CaseType.CASE_TYPE_BUY_LEASE.

The risk is a value mismatch. CASE_TYPE_BUY_LEASE must really equal 4, or the price unit silently changes for case type 4 lists. CASE_TYPE_SALE and CASE_TYPE_LEASE must stay 1 and 2 for the other call sites, and I still need to check those definitions. The test should pin down that case type 4 yields "元" and that 1 and 2 still yield "万元".